When accounts are imported from another app, the resulting backup carries only folders for the imported groups. Restoring it replaces every folder, so the built-in "others" and "favorites" folders disappear even though accounts still point at them. The import should keep both fixed folders.

Today AccountImporter maps favorites to folder id 1, accounts with no group (after trimming) to id 0, and each distinct group to 2, 3, … in the order it first appears. The folder list it returns holds only those group folders. A restore replaces every folder, so the predefined ones vanish while accounts still reference ids 0 and 1. The fix is to put entries for the fixed folders at the front of the folder list. I'll take their ids from Folder.FolderConstants and drop the private OTHERS_FOLDER_ID and FAVORITES_FOLDER_ID constants, so the ids can't drift apart.

The names of these fixed folders are probably shown localised rather than as stored, so I'll give them an empty name instead of copying some English label. The test should pin the full folder list, with 0 and 1 carrying empty names ahead of "Work" and "Home". It should also confirm that the trimmed " Home " still collapses to "Home" and that account folder ids and positions are unchanged.